In the bottom list dialog with type tabs, switching between types, or reopening the dialog on a type, keeps highlighting the previously selected index. The dialog should instead show each type's own current selection whenever per-type current indices are provided, so users see the correct choice.

When a type radio button is checked, the handler sets typeIndex and selectedType and then reloads radioView with that type's list from dataMapByType, but selectedValue stays whatever it was. When the types are bound on an existing dialog, selectedValue is likewise left unchanged. Because data can carry currentDataIndexByTypeMap, a per-type current index, reusing one selectedValue across types marks the wrong row. So on a type switch, if that map is non-empty, I set selectedValue from getValueForType(selectedType). After bindTypes, I set selectedValue to currentDataIndex when the map is null or empty, and otherwise to the map's entry for selectedType, falling back to 0.

Guarding on isNullOrEmpty keeps the single-index behaviour for callers that don't supply the map. I should still check that getValueForType covers a type missing from the map. Tests should pin down that switching tabs picks up each type's stored index, that rebinding restores it, and that the 0 fallback and the currentDataIndex path hold.